The request-phone screen and its view model use misspelled, oddly suffixed names for the send handler and the polling timer (onSendClcikedNew, startTimerNew). Rename them to clear, correctly spelled names so the code reads properly and is easier to search and maintain, with no change in behaviour.

In RequestPhoneFragment, the call button's click listener and the phone field's IME_ACTION_DONE subscription both hide the keyboard and then call requestPhoneViewModel.onSendClcikedNew(). The name is misspelled and carries a "New" suffix that means nothing to a reader. In RequestPhoneViewModel, the success path calls startTimerNew(), the private method that polls the profile to detect when the phone number gets confirmed. I am renaming these to onSendClicked and startTimer. Both methods keep their bodies, so only the names change.

This is a pure rename, so every caller has to move with it. In the fragment that means the button listener and the editor-action handler. The button-label listener reuses the same send path and probably needs a check too. In the view model, the call after a successful request has to follow startTimer. I still need to search the project for any other references, such as tests or other screens. There is no runtime behaviour to pin down beyond existing tests still compiling and passing.